The vehicle response models don't decode what the backend sends. The API uses snake_case keys, often with prefixes such as vehicle_ or card_, but the Kotlin models expect the camelCase property names. Parsing fails or loses data, so vehicle lists, balances and card data break. The models need to read the real wire names.

VehicleResponse is a @Serializable data class. Right now kotlinx.serialization maps each property to its own Kotlin name, so it looks for keys like numberPlate, fuelTypeId and balanceSpent. The backend sends vehicle_id, vehicle_number_plate, fuel_type_id, vehicle_balance_spent, is_block, and so on. Those required fields are missing under their expected names, so decoding probably throws. The same mismatch exists in the nested ZentaDorResponse cards and in many other DTOs.

A global snake_case naming strategy on the Json instance would not be enough. Several keys are not a plain case conversion of the property name: id is vehicle_id, balance is vehicle_balance, and a card's balance is card_balance. It would also affect every model that shares that Json instance. So I add an explicit @SerialName to each mismatched property and keep the Kotlin names stable for callers. currency and cards stay as they are because their names already match. A test should decode a sample payload with nested cards and check that every field comes through. It should also check that an old camelCase payload no longer decodes.